On the hisn (fortress of the Muslim) list, tapping a row's share icon does not share the dhikr. It is wired to a listener that is unrelated to this screen. The adapter also keeps a callback field typed to an unrelated happiness view holder, and it inflates rows through an opaque helper. Tapping share should open the system share sheet with the entry's title, text and, when there is one, its source as plain text. Users expect to be able to pass a dhikr on to others.

Today onBindViewHolder gives the share image a HappinessNavListener built with kind 0, the adapter and the item. From its name that listener belongs to another feature, so tapping share probably does nothing useful here. The public field `callback` is a HappinessViewHolder, which also looks misplaced. Rows are inflated through `a_2.f(parent, R.layout.hisn_item, parent, false)`, a helper whose name is unclear. The plain LayoutInflater from the parent's context does the same job and is easier to read.

For sharing I'll put a small lambda on the share view. It builds the text from item.phone, item.address and item.website, which are the fields the row already shows as title, body and source. The parts are joined with blank lines, and the website is appended only when it is non-null, so a missing source never prints "null". It sends an ACTION_SEND intent of type text/plain through createChooser, with no chooser title, from the clicked view's context. A new PositionClickListener also has a kind-4 share path for this adapter, but it reads HisnItem fields (title, body, source) and always appends the source. The lambda avoids that mismatch with this adapter's ContactInfo items and keeps the share logic next to the binding that displays the same text.

The old `callback` field gets replaced by a `listener` of type hisnui.HisnListener, meant for the host screen to set. Any place that assigned `callback` on this adapter needs a look so it now sets `listener`. A test should check that tapping share starts a chooser wrapping ACTION_SEND with the expected EXTRA_TEXT, both with and without a website.